The reward ad cache queue has fallen behind the rest of the ad core. The surrounding code, including the cache pool and the welfare strategy executor, now works with `BaseAd` and its getter-style accessors, the newer reporter entry points and `RewardAdLoader`. The queue still uses `BaseAd2`, `AdCallback` and the generic loader, so it no longer fits with its callers. It should speak the same types as its neighbours, and the pool code should be able to reach its listener, max count and attribution reporting directly. Caching, MAX blocking, gating and reporting should behave as before.

Today `AdCacheQueueV2` is an internal class built around `BaseAd2`. Several things follow from that:
- It reads `platform`, `adType` and `adId` as properties.
- It reports load failures through an `AdCallback`.
- Its fill and load paths accept a generic `AdLoader`, even though the constructor already receives a `RewardAdLoader`.

Its neighbours have moved on. `AdCachePoolV2` now keeps an `onCached` of type `(BaseAd) -> Unit` and raises `AdException`. The welfare executor calls `getAdType()` on `BaseAd`. `AdMetaReporter` has a `reportEvent(eventName, AdConfig2, code, message)` that logs `failed` and `load_duration`, which matches what the failure branch here already sets through `markFailed()` and `setLoadDuration`. So the queue is the piece out of step. The fix is to move it onto the same vocabulary rather than put an adapter between the two ad types.

The type swap runs through the whole class:
- The listener, `updateListener`, `onAdTaken`, `peekAd`, `getAllAds` and `takeAd` all move to `BaseAd`.
- Property reads become `getPlatform()`, `getAdType()` and `getAdId()`. That covers the MAX check in `onAdTaken` and the attribution code.
- The failure report builds an `AdConfig2` with the same `adType` and `platform`.
- `fillCache`, `loadUntilFull` and `loadAd` take `RewardAdLoader` directly, since that is the only loader the queue is ever given.

The context type the queue used came from a shared package. I would rather keep a small private holder of the item and the optional loader inside the class. That keeps the queue from depending on a shape other code may change.

The collaborators' APIs have shifted as well:
- `loadGate` exposes `canLoadAd()`.
- The pool's `removeIfValid` names its parameter `ad`.
- `AdCacheQueueTakeResultV2` carries `failure` rather than `reason`.
- The attribution tracker records through `recordEvent`.

`peekAd` should go through the pool's `takeBestAvailable`. I need to check whether that call removes the ad from the pool. Callers of a method named peek probably assume nothing is removed, and `takeAd` and `onAdTaken` are where removal and attribution are meant to happen.

The pool code now drives the queue more directly, so I'll make the class public and the listener a public var. I'll also expose `getMaxCount()` and `reportAttribution()`. `updateListener` stays, so existing callers keep working.

Several behaviours must not move:
- A MAX reward ad that is taken still sets `blocked`. Its close handler clears it, and loading still waits for the next enqueue.
- The gate check still returns before `activeLoads` or `requesting` change, so a refused request does not count as loading.
- `takeAd` still returns null once the queue is stopped.
- Attribution still runs inside `runCatching` and only when `CommonStore.adBlockAttributionEnabled` is on, so a reporting fault never breaks a take.
- `clampCount` still caps MAX at one instance and turns negative counts into 0.

Tests should pin down the following:
- Taking a MAX `BaseMaxRewardAd2` blocks loading until its close handler runs, and ads from other platforms do not block.
- A gate that returns false leaves `activeLoads` at zero and records no request.
- `takeAd` on a stopped queue returns null, and on a live queue returns the ad from `removeIfValid` and fires `cache_take` attribution.
- The failure report carries the code, the message, `failed` and the load duration.
- The take result exposes the failure under `failure`.
- A test should settle whether `peekAd` leaves the pool size unchanged.
- `getMaxCount()` returns 1 on MAX when `adMaxSize` is 3.